Closing a TCP proxy does not fully release it today. Its Netty event loop threads keep running after close, and each proxy's JVM shutdown hook stays registered for the life of the process. Code that creates and closes many proxies, tests among them, therefore leaks threads and hooks. Once a proxy is closed, its event loops should end and it should no longer hold a shutdown hook.

Right now TcpProxy creates a bossGroup and a workerGroup per instance and registers an anonymous shutdown hook in its constructor. close() only calls stop(). It never shuts the event loop groups down, so their "nioEventLoopGroup" threads outlive the proxy. Because the hook thread is anonymous, nothing can unregister it, and the JVM keeps a reference to every proxy ever made. I'll keep the hook in a field, have close() shut both groups down gracefully through the shared NettyUtil helper, and then remove the hook. removeShutdownHook throws IllegalStateException while the JVM is already shutting down, and that is exactly the case when close() runs from inside the hook. So I catch that exception and ignore it. Moving hook registration out of the constructor would be a bigger API change, so I'll leave it there and update the comment instead.

One edge case is close() being called twice. A second removeShutdownHook on an already removed hook just returns false, and shutting down a group that is already shutting down is probably harmless, though the NettyUtil behaviour still needs a look. The test should start a proxy, send one connection through it to a broker address that does not answer, close the proxy, and then wait until none of the nioEventLoopGroup threads created since the start remain.